The tool tests call each command-line tool through `ToolRunner.run` directly. That path skips whatever setup and capture the shared test support does around a run, so test behaviour depends on which entry point each test uses. Every tool test should launch tools the same way, through the shared test support, so that runs behave consistently across both API-version packages.

This test, in the `com.a9.cloudsearchv2.tools` package, subclasses `AccessPoliciesJobs` and fills in `createDomain` and `configure`. Both hooks pass their arguments straight to `ToolRunner.run` with `CSCreateDomain` or `CSConfigureAccessPolicies`. The other tool tests already take `output`, `clearOutput`, `answer` and `newDomainName` from `com.a9.cloudsearch.TestSupport`. Only the launch itself goes around it, so any per-run handling has to live in `ToolRunner`, or else it is missing.

I'll route both hooks through `TestSupport.run`, which takes the same class and varargs signature, and add the import. The 2011 package's twin test, `CSImportDocumentsTest`, `CSDomainLifecycleV2Test` and `CSGenerateSDFTest` get the same swap, so no test calls `ToolRunner.run` directly anymore. I still need to check that `TestSupport.run` rethrows exceptions unchanged, since `CSGenerateSDFTest` expects `IllegalArgumentException`. The existing output assertions in these tests should keep passing without edits.